SequenceElementTypes.getElementType(int) maps visual IDs to element types using bare integer literals such as 1000, 2001 and 3001 through 3029. Each edit part class already declares its own visual ID, so the same number lives in two places. If an edit part's ID changes, or a literal is mistyped, the lookup silently returns the wrong type or null. The mapping should take its IDs from the edit parts themselves, so the two stay in sync. The method's behaviour for existing IDs must stay the same.

Today getElementType(int visualID) is a switch over hard-coded literals. 1000 maps to Sequence_1000, 2001 to Channels_2001, and 3001 through 3029 to the node types from Channel_3001 to HardLoop_3029. Any other value falls through to return null. The numbers repeat what the suffix of each IElementType field name already says. They should also match each edit part's visual ID, but nothing in this file enforces that. The link between the two is only a convention.

That is where the fragility comes from. Editing one side without the other makes the switch disagree with the diagram. Nothing fails at compile time. The lookup just returns the wrong element type or null at runtime. Referencing each edit part's VISUAL_ID constant makes the edit part the single place that defines the number.

I'll replace each literal with the matching constant. That gives SequenceEditPart.VISUAL_ID for Sequence_1000, ChannelsEditPart.VISUAL_ID for Channels_2001, and so on down to HardLoopEditPart.VISUAL_ID for HardLoop_3029. I considered a static map built at class load, or a lookup driven by reflection. Both add indirection and lose compile-time checking. A Java switch accepts the constants directly, as long as they are compile-time constants. They are probably declared as public static final int with literal initialisers in the edit part classes, but I still need to confirm that for each of the 31 classes. If any is not a constant expression, the switch won't compile. Each edit part class also needs an import from com.solrotra.nmr.sequence.core.edit.parts at the top of the file.

I have to pair each case with the right edit part by name, and I must not reorder anything by mistake. For example, 3003 is Loop and 3004 is Slice, which sits between Loop_3003 and Pulse_3005. The pairing is easy to get wrong at 3021 DecOn, 3022 RfDetect, 3026 DecOff and 3028 DecTemp, because those numbers are not grouped by name. Duplicate values are worth checking too. If two edit parts ever shared an ID, the switch would fail to compile with a duplicate case label. That is a useful early warning rather than something to work around. The null fallback for unknown IDs stays as it is. The behaviour for every current ID should be unchanged, provided each edit part's VISUAL_ID really equals the number it replaces. I'll verify that against each class rather than assume it.

This makes the util package depend on the edit parts package. That is probably already the direction of dependencies in this plugin, since the util code sits in the same core plugin. It is still worth checking for cyclic initialisation, in case an edit part's static initialiser touches SequenceElementTypes. Constant ints are inlined at compile time, so no class loading happens in the switch itself. Nothing else in the project needs to change for this.

A test should call getElementType with each edit part's VISUAL_ID and assert that the result is the corresponding element type field. That covers Sequence_1000 through HardLoop_3029. It should also assert that an unused ID returns null. A further check that each field's numeric suffix equals the edit part's VISUAL_ID would catch the mismatch that motivated this change, if someone later renumbers an edit part.